The video tab fills its three lists (tag grid, card grid, plain list) and handles taps through adapter calls and a listener type with unclear short names, such as `J`, `O`, `w` and `d_2` from `g.a.a.a.a.c`. Nobody reading the fragment can tell which call loads data, which registers a tap handler, or which fetches an item. The tab should use the adapter library's ordinary, readable API instead. Other screens need the same treatment. Behaviour must not change: the same videos appear in each list, and a tap still records the chosen video and shows an ad.

Today `Tab3Frament` builds three RecyclerViews. `rv1` gets a `VideoTagAdapter` loaded with everything from `VideoModel.getVideos()`. `rv2` gets a `VideoCardAdapter` loaded with items 0..3 of `getVideos2()`. `rv3` gets a `VideoListAdapter` loaded with items 9..11 of `getVideos2()`. Each adapter is filled through `J(...)` and given a click handler through `O(new d_2() { c(g.a.a.a.a.a<?, ?>, View, int) })`. Inside the handler, `w(i)` looks up the tapped item. Every handler sets `pendingAction = 1`, stores the item in `selectedVideo`, and calls `showAd()`.

The trouble is only readability and maintainability. These names say nothing, and the handler's parameter type is just as unclear. The adapters are BaseQuickAdapter-style, so the library already has a named public API for each of these jobs: `setList` for loading, `setOnItemClickListener` taking an `OnItemClickListener` whose callback is `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, and `getItem` for lookup. I'll switch to those and import `BaseQuickAdapter` and `OnItemClickListener` from `com.chad.library.adapter.base`. The `d_2` import then goes away.

I could wrap the short names in local helpers instead. That would keep the unclear layer and add another one. Calling the library API directly is simpler and matches how the other screens are being changed. `Tab2Frament`, `HomeFrament`, `SplistActivity` and `JqActivity` move to `setList`, `setOnItemClickListener` and `getItem`. `HomeFrament` also moves to `addChildClickViewIds` and `setOnItemChildClickListener`. I'll keep the anonymous inner classes here rather than convert them to lambdas, so the fragment's structure stays as it is and the change stays narrow. The adapter classes themselves probably also need to extend the library base class under its readable name, and that still needs a look.

The data and the handler bodies must stay exactly as they are. The slices stay `subList(0,4)` and `subList(9,12)`. That still means `getVideos2` must hold at least 12 entries, and items 4..8 stay out of this tab, as the existing comment says. `getItem(i)` has to return the same element `w(i)` did. The index passed in comes from the adapter the listener is registered on. Each handler reads from its own captured adapter, as now, so a tap in the card grid never resolves against the list's data.

A test should pin down a few things. The tag grid shows all of `getVideos()`. The card grid shows exactly the first four of `getVideos2()`, and the list shows items 9 to 11. Tapping position `i` in each list sets `selectedVideo` to that list's `i`-th element, sets `pendingAction` to 1, and triggers the ad. Together these show the switch changed names and nothing else.